Screen tests are flaky because network answers from one test's screens can arrive late and run during the next test. Some tests also keep clicking a button until the wanted toast appears, which hides the real order of events. Tests should wait until a screen's requests are answered, then check once.

In the appointment test, the money field is set to "4" and then TestSupport.await repeats a click on appointment_button until the latest toast reads "预约金额不能少于5.0元". The minimum only arrives with the screen's first answer, so early clicks fire before it is known. The loop hides that, and each extra click may send something of its own. The root problem is wider. Requests still open when a test ends can be answered inside the following test. That is probably why several list tests that load more pages are unstable.

I will use a TestSupport.settle() that waits until the open requests are answered. I will call it from an App subclass in its afterTest, so each test ends clean, and register that subclass in robolectric.properties. Here I settle first, click once, and use assertEquals on the toast, so the test fails if the minimum is missing. The rest, entering "5" and waiting for "零钱不足", stays as it is. The gift test gets the same treatment. The list tests settle before they scroll or trigger a load-more.